In `loadVideoAd`, the local variable that holds the ad orientation is named `mOrientation`. That `m` prefix is the convention for member fields, so readers may take it for a field. Rename it to a plain local name. Behaviour must stay the same.

Right now `loadVideoAd` works out a local int from `getLandscape(getContext())`. Landscape gives 2 and anything else gives 1, and the comment says a null context counts as portrait. The value is then passed to `setOrientation` on the `AdSlot.Builder`. The local is called `mOrientation`. The `m` prefix is the field naming used elsewhere in the class, for example `mTTAdNative`. So the name wrongly suggests class state when it is really a throwaway local inside a static method.

I'll rename it to `orientation` and update its one use in the builder chain. Both places are in this method, so nothing else depends on the name. I'm leaving the ternary, the comment and the builder calls alone. This is only a rename, so there is no behaviour for a new test to pin down. At most, an existing check that landscape passes 2 and portrait passes 1 should still pass unchanged.